The fallback timer worker's doWork refers to an unqualified Result, so which Result type it means is unclear to readers and tooling. It should plainly return WorkManager's result type, always report success, and still start ConnectionService with the "FALLBACK" action, without changing behaviour.

Today NoNotificationTimerEndWorker.doWork builds an Intent for ConnectionService, sets its action to "FALLBACK", starts the service and returns Result.success(). Per the doc comment, it returns success regardless so WorkManager never retries, and the next timer comes from ConnectionService handling the ping result. The weak spot is the bare name Result. Inside a Worker subclass it is meant to be the nested ListenableWorker.Result, but kotlin.Result is imported by default, and another Result declaration in scope could probably compete with it too. That makes the override signature and the returned value depend on name-resolution rules instead of stating the type outright.

I'll import androidx.work.ListenableWorker and write ListenableWorker.Result in both the return type and the success() call. I'm not importing ListenableWorker.Result directly, because that would bring back a bare Result. The intent, the action and the always-succeed contract stay exactly as they are. Other Worker subclasses in the project that still use a bare Result probably deserve the same look. A test should run the worker, check that it returns ListenableWorker.Result.success(), and check that it starts ConnectionService with the "FALLBACK" action.